The web fragment's view model has fallen behind the shared app-bar, salutation and web-bridge APIs. It uses old names for the top app bar state and salutation data, and it returns bridge property results with success and error in the opposite order from the bridge contract. Salutation link taps also bypass the app's normal navigation. The view model should build and behave as before against the current contracts: errors come first in the result, and salutation links are opened through the standard navigator. Separately, printing should not be attempted when no document adapter is available.

Today the view model builds a BlossomWebTopAppBarState using isHomeButtonVisible, topAppBarActions and hiddenBottomNavigationBarRequired. Its SalutationData is filled from salutationResult?.salutation, with a loginUrl and a buttonClickHandler that forwards non-empty links to dependencies.catchLinkClick. The actions StateFlow maps it.topAppBarActions. These names no longer match the state and data classes. The same mismatch shows up in setTitle, which reads createSalutationFor(...)?.salutation.

The new names carry the same meaning. showSearchField keeps the rule "on the home URL and an action exists". actions holds the same three optional entries. actionsToHideWhenSearchFieldIsVisible keeps setOf(0), so the first action is the one hidden. On the salutation side, the result now exposes text, and SalutationData takes salutationLink and salutationNavigation. I cast action and inboxAction to AppBarAction? so listOfNotNull infers the list as AppBarAction, which the actions field expects, rather than a narrower common type.

The salutation link handler is where behaviour actually changes. The callback's link parameter is handled through toString(), so it is probably not a plain String any more. Instead of routing through catchLinkClick, I send it to dependencies.navigator.navigate(link.toString(), ""). That way salutation taps follow the same navigation path as other in-app links. I still need to check the nullability of the link parameter. If it can be null, toString() yields a non-empty string, and the emptiness check would not guard against it. I also import hasEqualBaseAs and the web feature configuration. They are probably needed elsewhere in this file, and I have to confirm each one is actually used.

For the bridge, the contract is OGWebBridgeHandler. Its onRetrieveBridgeProperty takes a nullable second argument and returns Either<OGKitError, Any>, with the error on the left. WebDialogWebViewModel is switched to the same shape, and that shape is the one I follow here. So onRetrieveBridgeProperty takes callback: String? and returns Either<OGKitError, Any> instead of Either<JavaScriptInterface.WebBridgePropertyResponse, OGKitError>. The lookup in propertyContributors by lowercased key stays as it is. Every construction of a success or an error inside the method has to flip sides to match. A successful value is now typed Any, so the response wrapper may no longer be needed at the call site. Whatever consumes this result has to be checked as well.

In the print path, PrintManager.print gets a null-safety guard: it now requires documentAdapter != null in addition to a live activity. Without that, a missing adapter would reach the system print call. The unsupported-system branch and its Timber message stay unchanged.

Tests should pin down a few things. showSearchField is true only on the home URL with a non-null action. The actions flow mirrors the state's actions in order, starting from an empty list. A salutation tap with a non-empty link calls navigator.navigate with that link and an empty second argument. An unknown bridge property yields the error on the left instead of throwing, and a known one returns its value on the right. Finally, printing with a null adapter never reaches PrintManager.